Chat text whose length does not fit in a single byte does not come back intact: the reader of a chat text segment does not consume the length prefix the way its writer produces it. A long message should round-trip exactly, with the read ending where the write ended.

SoundPanCalculator.writeUtf8String writes a variable-length length prefix and then the Huffman-compressed body, and returns how many bytes it wrote. MessageDecoder.readSegmentString has to read that same prefix. Short messages probably hide any mismatch, because both sides agree while the length fits in one byte. Past that point the reader most likely takes the wrong length or stops at the wrong offset. I want the reader to decode exactly the form the writer emits and not invent a separate rule. I still need to look at how the reader parses the prefix before I change it.

The test swaps ScriptHelper3.windowMode for a HuffmanCodec in which all 256 code lengths are 8, so the body is deterministic and only the length framing matters. It round-trips 200 'a's, which is probably long enough to need a multi-byte prefix. It asserts that the decoded text equals the input and that the buffer position after the read equals the writer's returned count, so an offset error is caught even when the text happens to match. It then restores the original codec.